On Android 6.0 and later, the final video share screen asks for storage permission every time it resumes. When the user denies the request, the prompt keeps coming back and they can't get past it. The app should ask only once per visit to the screen.

Right now onResume calls checkPermission whenever the SDK is 23 or higher. The system permission dialog pauses the activity, and closing it resumes the activity again. So a denial makes onResume check again, which probably reaches requestStoragePermission and shows the dialog once more, and this repeats. I'll keep a boolean field on the activity, set it inside requestStoragePermission just before ActivityCompat.requestPermissions runs, and make onResume skip checkPermission once it's set. I set it in the request method and not in onResume so that an already-granted permission, where no dialog appears, is unaffected.

The field isn't saved across recreation, so a rotation or process death resets it and allows one more prompt. That seems acceptable. The handling of the result should still be checked so a denial is shown to the user sensibly. A test should confirm that after a denial, resuming the activity does not call requestPermissions a second time.